Tests for the back-offer notification screen cannot reach the fragment's navigation arguments or its notification-permission delegate, because both are private. Tests need to check which params the view model got and drive the permission callback directly, without reflection or a full navigation host.

In BackOfferNotificationFragment, navArgs is a private delegate read from BackOfferNotificationFragmentArgs. The view model is built lazily with parametersOf(navArgs.params) and is already internal, so a test can see the view model but not the arguments it came from. permissionDelegate is a private field built from NotificationChannelPermissionDelegateImpl for NotificationChannel.SUBSCRIPTION. Its callback, which receives isBlocked, holds the behaviour after notifications are allowed, and a test cannot reach it. I am making both internal rather than public so they stay inside the module while test sources can read them. The other back-offer fragments get the same treatment for their navArgs or args, so the screens stay consistent.

Nothing else about this field changes. It is still created at construction time, so its result registration still happens before the fragment starts. Reading navArgs still throws if the arguments bundle is missing. A test should confirm that the params reaching the view model equal the arguments supplied, and that the delegate is tied to the SUBSCRIPTION channel.